The download code builds many diagnostic message strings, such as a "download fail, not http protocol" text and a "download thread starts with save path" text. Nothing ever reads them, so each one is wasted work and clutter. Remove these dead locals, plus redundant aliases, without changing download behaviour.

In DownloadTask, the non-http branch builds a `msg` string before calling `onError(12)`, and the other branch builds a save-path `msg`. Neither is logged or passed anywhere, so they are dead stores. The same pattern shows up in HttpHeaderUtils and DownloadThread: range and referer messages, retry and exception text, the start-position text, and a `msg` in `run()` that is even reassigned with the user agent and then dropped. The lines here show no logger call for any of them, so they probably come from logging that no longer exists. `onFinished` also copies `tempFile` and `targetFile` into `temp` and `target` only to use them in the rename check.

I could send these strings to a real logger instead of deleting them. But that adds output nobody asked for, so I drop them. I inline the fields in `onFinished`. The rename check stays as it is: a temp file that exists but fails to rename reports error 13. Removing string concatenation has no side effects worth keeping. That includes the `toString()` calls on `url` and on the exception, which run only to build the text. Tests should check that control flow is unchanged: a non-http URL still raises error 12, and a failed rename still raises error 13 and returns early.